Query and form strings built by OkHttpUtils.getParamsByMap are not URL-encoded. A value containing a space, '&', '=' or non-ASCII text corrupts the request or splits into extra parameters. Names and values should be encoded as UTF-8 so that any map input reaches the server intact.

Right now getParamsByMap appends each key, "=", the value and "&" exactly as they are, then drops the trailing "&". A value such as "x y" or "a&b=c" produces a string the server parses differently from what the caller meant. The fix belongs in the loop: each name and each value is encoded before it is appended. Android's Uri.encode does UTF-8 percent-encoding, and a space becomes %20 rather than the "+" that URLEncoder gives. It also declares no checked exception, so the one-line loop stays simple. The other getParamsByMap copies, in OkHttpNewManager and OkHttpManager, get the same treatment so they stay consistent.

Edge cases: a null map still gives "", and so does an empty one. A null value used to append "null" through StringBuilder. I wrap the value in String.valueOf so it still becomes "null" and never reaches Uri.encode as null. The method's doc comment needs the new example. A test should check that {a=1, b=x y} gives "a=1&b=x%20y", that '&' and '=' inside a value are escaped, that non-ASCII text comes out as UTF-8 percent-escapes, and that there is no trailing "&". Callers that already encode their values themselves would now be encoded twice, so they probably need a look.